The group-list check in KotlinChatJobTest can pass too early. While the list is still loading, the adapter's item count already reads one because of the empty placeholder. So the wait can end before the real group row arrives. The test should wait until the actual group data has loaded.

The test builds ChatGroupListActivity for PARENT as a Young user. It then waits until the recycler_view adapter reports getItemCount() == 1, checks that the last call hit group/base/list, and lays out the rows. The adapter is probably a BaseQuickAdapter with an empty view set. In that case getItemCount() returns 1 while the data list is still empty, because the empty view is counted as a row. The wait can therefore finish before the group loads, and the later steps act on the placeholder instead of a group row.

I'll keep the same waitFor loop but change what it polls. It will cast the adapter to BaseQuickAdapter<?, ?> and test getData().size() == 1. That counts only real entries and ignores the empty view. I'll add a short comment on why the item count isn't used, and import BaseQuickAdapter. The cast assumes this screen's adapter really is a BaseQuickAdapter, which I should confirm. Nothing outside this test needs to change.